The subscription screen's plan listener still refers to the old plan checkbox names. The screen's content binding now exposes the monthly and annual choices under different field names, so the listener no longer matches it. Picking one plan must still clear the other.

Right now `SubscriptionPlanListener` sets `activity.selectedPlan` to "p1y" or "p4w". It then unchecks the opposite option on `activity.contentSmiBinding` through `fourWeekPlanButton` and `yearlyPlanButton`. The `HomeLayoutBinding` class now declares its checkboxes as `radioMon` and `radioAnnual` and has no fields under the old names, so the listener has to follow. The fix is a direct rename. Choosing "p1y" clears `radioMon`, and choosing "p4w" clears `radioAnnual`, which keeps the same mutual-exclusion pairing.

I'm not going to add aliases or change the layout's ids back, because the binding is the source of truth for the screen. The null branch stays as it is and still calls `NullChecks.throwUninitialized("b")` and throws. Other code that touches the old field names probably needs a look too. A test should check that selecting the annual plan unchecks `radioMon` and sets "p1y", and that selecting the four-week plan unchecks `radioAnnual` and sets "p4w".